In the five-day sign-in task screen, the private method that fetches the recommended task list is named `showShanhuDialog`, as though it showed a dialog. Rename it to describe what it does, so that anyone reading the refresh and resume paths understands them correctly.

The method calls ApiRequests.loadTaskTuiList with a TuiListCallback that receives a list of TaskTuiListEntity. Its name, showShanhuDialog, suggests that it opens a dialog. That misleads readers of two call sites. The refresh path sets pendingRequests to 2, then fires loadSignState and this method. The resume path clears pendingJump and calls it again. Someone could reasonably conclude that resuming pops a dialog, when it actually reloads the list.

I'll rename it to loadTaskTuiList, which matches the ApiRequests call and sits naturally beside loadSignState. Both call sites change; the method body stays as it is. The method is private, so other classes can't depend on the old name. Even so, I'll search the project for any reflective or string references before I finish. This is only a rename, so behaviour doesn't change and no new test is needed. The code just needs to compile, and the refresh and resume flows should still load the list as before.